The record list's long-press delete still calls the old toast helper and the old dialog-creation call, which the rest of the record list code is moving away from. It should use the current toast and dialog APIs so it keeps building and behaves like the row's delete button. Same rules: system records get a toast, others get a confirm dialog.

Today the long-click command in RecordListViewModel_$3 gets the pressed item and ignores nulls. For a system record, as RecordHelper.isSystemRecord decides, it calls ToastHelper.showToast with resource 2131558642. Otherwise it asks the owner's createDialog for a CommonDialogViewModel keyed "DELETE_TIP_DILOG", attaches a callback that holds the item itself, and shows the dialog. The record list code is moving from ToastHelper to ToastUtils and from createDialog to bindDialogViewModel. The row delete command, RecordListViewModel_$ItemViewModel$3, switches to the same two calls, so this command has to switch too, or it will probably stop compiling once the old names go.

I am keeping the logic as it is and only swapping the calls: ToastUtils.showShortResToast with the same resource id, and bindDialogViewModel with the same key, null and empty argument array. The cast to CommonDialogViewModel stays, so I should check that bindDialogViewModel returns that type for this key. I also need to confirm that showShortResToast takes a resource id the way showToast did. A test should check three things. A long-press on a system record shows the short toast and no dialog. A long-press on any other record shows the delete dialog, and its callback is bound to the pressed item, not a position. A null item does nothing.